The weekly and all-time stats only ever reflect "watched" titles, because nothing else reaches the viewing log. A user cannot see how many titles they wanted or skipped in a period, their average rating, or what share they finished. These totals should appear next to the existing "Просмотрено" count.

Separately, Cinemeta sometimes returns `director` as an array. In that case the title shows the raw JSON text instead of a name. It should show the first director, and a plain string should still work as before.

Right now `recordVerdict` adds an entry to `watchLog` only when the kind is `WATCHED`. A period's stats therefore have nothing to count for "Хочу" or "Пропущено", and no base for a finished share. `setMyRating` changes only the verdict and never the log, so an average rating per period cannot come from the log either. My plan is to log every verdict kind. When a rating is set, it goes onto the latest `WATCHED` entry for that id, and the log stays unchanged if no such entry exists. Other tests that counted log entries and assumed only watches (in the deck and shell tests) now have to check the logged kinds instead. The shell test has to count rewatches rather than the raw size.

The director bug sits in the Cinemeta parser. It takes the array branch only when `optString("director")` is blank. For a JSON array, that call probably returns the array's text form, which is not blank, so the raw text wins. Testing `optJSONArray("director") != null` picks the right branch directly and leaves plain strings on the `optString` path.

In the stats test I add a `WANT` on a new title, rate one of the two watched titles as 4, and then check on the week view "Просмотрено: 2", "Хочу: 1", "Пропущено: 1", the average, and "Досмотрено: 67%". I build the average text with `"%.1f".format(4.0)` so it uses the same decimal separator as the app under the test's locale. For the parser, `parseCinemetaCatalog` is private on the `Api` object, so I reach it by reflection. I feed it one meta whose director is an array and one whose director is a string, and I expect "Ada Nakamura" and "Ole Berg".